In the add-to-playlist screen, switching between the empty view and the playlist list can leave the adapter inconsistent. If the empty state changes while the list is scrolling or laying out, the adapter reports a different item count and view types without telling the RecyclerView. This can show stale rows or crash with an inconsistency error. The empty/non-empty switch should always be applied reliably, even when it arrives mid-layout.

Right now setShowEmptyView stores showEmptyView first and only calls notifyDataSetChanged when the RecyclerView is neither computing layout nor scrolling. getItemCount and getItemViewType read that flag. So during a scroll or layout the count changes silently. RecyclerView then sees items that do not match what it was told, which likely causes the inconsistency crash or stale rows. Skipping the refresh while scrolling is simply wrong; notifyDataSetChanged during a scroll is allowed. Only a call during layout is illegal.

I will tie the flag and the refresh together so that one never happens without the other. If isComputingLayout is true, I post a retry. Otherwise I set the flag and notify at once. Several emissions can arrive before the posted runnable runs, so I record the latest requested value and have the runnable use that, not the captured one. The early return on an unchanged value already makes a stale post a no-op. A test should emit a toggle during layout and check that the count changes only together with a notify, and that the final state is the last one requested.